Our Robolectric UI tests share small helpers for reading a row's texts, getting a laid-out RecyclerView row and clicking a view. Today those helpers are internal functions declared inside one landlord test file, so other tests reach into a sibling test to use them. The view-model tests have a similar issue: they inherit a shared base class just to get a mock server. I want these helpers in one common place with short, consistent names, and each test using them directly. No test should change what it checks, and every test should pass exactly as before.

Right now this pay test leans on three helpers it does not own. `textsIn(row, ids)` maps each id to `findViewById<TextView>(it).text.toString()`. `RecyclerView.rowAt(pos)` returns the row at a position after laying it out. `press` clicks a row or a child view such as `iv_edit` or `iv_del`. The first two sit at the bottom of LandlordMoreJobsTest as internal top-level functions next to `StandIn.query` and `StandIn.body`. `press` is probably there as well, though I still need to check. Every assertion on a list row in this file goes through them: fee rows, order rows, invoice titles, meter and gateway lists, and the form rows in the gateway and meter screens.

That placement means one test file is really the helper library for its neighbours. Deleting or reorganising LandlordMoreJobsTest would break this file for no real reason. The view-model tests have the same kind of coupling through `LandlordVMTestBase`. `VmServer` and `waitFor` are imported from the `com.pelralia.taldania` package, so that is the natural home for the view helpers too. I'll move them there and give them short names. `texts` reads a row's strings, `row` returns a laid-out row, and `tap` replaces `press`.

I could move the helpers and keep the old names, or leave aliases behind. Aliases would leave two ways to say the same thing across the suite, and this file and LandlordMoreJobsTest would drift. Since every call site has to be touched anyway, I'll rename in one pass and delete the old definitions outright, with nothing left behind to deprecate. The view-model side follows the same idea. It swaps inheritance for a `@get:Rule val s = VmServer()`, and calls go through `s.reply`, `s.server`, `s.landlordBuz` and `s.paymentBuz`. A rule composes better than a base class, and a test's dependencies stay visible.

The main risk is changing behaviour quietly while moving code. `row` has to keep laying out the row before it returns. Some assertions read values that arrive asynchronously, such as the gateway detail waiting for "G1" or the scanned gateway type "四路网关", and they poll `texts(rows.row(0), …)` and `texts(form.row(3), …)` inside `waitFor`. The row must be bound fresh on each poll, or those waits will fail. `texts` should also keep failing loudly when an id is missing from the row, and not return empty strings. `tap` must click exactly as `press` did, because the tests rely on opened intents and dialogs, like `OrderNewDetailCancelActivity` receiving "T2".

Beyond the call sites here, LandlordMoreJobsTest needs the same renames in its own assertions. That covers the tenant bind form, the history list and the recharge history and search lists. The helper definitions leave that file, while `StandIn.query` and `StandIn.body` stay. Any other UI test that calls the old names has to follow, so I'll search the test tree for `textsIn`, `rowAt` and `press`. Depending on where the helpers end up, files in `ui.landlord` may need imports. The VM tests already gain imports for `VmServer`, `waitFor` and `Rule`.

Nothing here should change what a test asserts, so the check is that the whole suite passes unchanged. That includes the exact expected strings like "¥10" and "结算(1)". It also includes the transaction page query string and the invoice JSON bodies. If a `waitFor` on a row's text starts timing out, the likely cause is that `row` no longer lays out or rebinds the row before reading it.